If the main screen is closed while a user-info refresh is still in flight, the reply can arrive after the Mine tab's view is gone. The app then crashes instead of quietly keeping the fresh nickname and avatar, so the user can lose their profile data or see a crash. Turning the phone should also leave the main screen open. The wanted outcome: late user info is still saved when no screen is left to show it, and rotation never finishes the main screen.

When a refresh comes in, MineFragment calls accountService.getUserInfo. Its success block writes the nickname and avatar with requireView().findViewById. requireView throws once the fragment's view is destroyed. So a reply that lands after the main screen is paused, stopped and destroyed probably throws inside the callback. Then whatever should persist the user info, such as the shared nickName, may never be kept. The fix is to use the nullable view with safe calls: if the view is gone, the UI update is skipped and the rest of the flow still runs. I prefer this to cancelling the request when the view dies, because the server's answer is still worth keeping. It is also simpler than re-checking the lifecycle state at every spot in the callback.

The test signs in through MainSteps and changes ann's nickName in CloudStore to "Annie". It then posts RefreshUserInfo(true), destroys the controller before idling, and checks that the global nickName reads "Annie". Where the nickname is actually stored still needs a look. I should confirm it is set outside the view-touching lines.

I also want to pin the rotation case in the existing main-screen flow. I will send a landscape Configuration built from the system configuration through the application and assert that main is not finishing. Whether the manifest's configChanges or something else covers this needs checking alongside.